In MainActivity, the minimum splash duration is declared as a per-instance property, even though it is a fixed value that never changes. It should be a true compile-time constant kept alongside the class's other fixed timing values. That would make it consistent with them and match Kotlin conventions for its uppercase name. Splash behaviour must not change.

Right now MINIMUM_SPLASH_DURATION_MS is a private val on each MainActivity instance. It sits next to instance state like splashHidden and splashStartTimeMs. The companion object already holds the other fixed values, NOTIFICATION_PERMISSION_REQUEST_CODE and FAREWELL_DISPLAY_MS, as private const val. So this one is the odd one out: a constant-style name on an instance field, evaluated per Activity, and lint probably flags the naming. Moving it into the companion as private const val fixes that and keeps the 2000L value and its comment.

I could just rename it to camelCase, but the value really is a constant, and grouping it with FAREWELL_DISPLAY_MS keeps the timing knobs together. Because the companion is nested in the class, existing unqualified references to the name inside MainActivity should still resolve. A quick build will confirm that. There is no behaviour to test beyond checking that the splash still waits at least the same minimum time.